The contacts-recommendation fragment and the screens around it use names that say little or nothing: a lone `s` for the image-loading context, a helper with a "Two" suffix that hides what it does, a presenter method called `a`, and API and callback names that don't match what the shared base classes, view interfaces and network API use. The code is hard to read and keeps drifting out of step with the base types. I want consistent, descriptive names across these screens, with the recommendation list, header clicks, paging and company branch behaving exactly as they do today.

Right now the fragment overrides `initView()` with an empty body. Its list item binder loads the avatar through `CommonUtils.loadCircleImage(s, ...)`, where `s` is an unclear name for what is probably the adapter's context. The promote header click uses `ConnectionsPromoteClickListener.INSTANCE`. Both the first load and the load-more path build their request map through `AppUtils.appendPutMapTwo(...)`. The company branch calls `fetchCompanyRecommendContacts` on the company user API. The request-result callback is `showRequestResult`. None of these names says what the thing does. Several are overrides or shared helpers, so the fragment has to follow whatever the base class, the view interface and `AppUtils` call them.

The need is a naming pass across a set of screens that share these base types, not a fix for a bug in this file. The fans activity has the same problem: `queryMyFans`, `MyFansObserver` and `detailsPresenter.a(...)` become `getFansList`, `FansCallback` and `addDisposable`. Its `showMyFans` becomes `showFansResult`, and the `s` context in its image loader gets the same fix. The new company dynamics manager is already written against `addDisposable` and a callback-style observer. So the fragment has to match those names: `initAdapter` for the lifecycle hook, `showRefreshResult` for the view callback, `appendUserIdAndPut` for the helper, `getContactsList` for the company endpoint, `mContext` for the image context, and a lowercase `instance` on the promote listener.

I could add forwarding aliases that keep the old names alive next to the new ones. That would only spread the confusion. The `@Override` annotations here mean a half-renamed base would stop compiling rather than leave a method that is never called. So I rename in place and update every caller in one go. The methods overridden here need an equal check: `initAdapter` and `showRefreshResult` are probably declared on `BaseRecommendListFragment` and `ImView`. If either keeps its old name, the override annotation fails the build, and that failure is what I want to see.

Behaviour must not move with the names. For APP_TYPE 1 the map still gets `pageNum`, `pageSize` and `userId` and goes to `fetchRecommendContacts` or `fetchMoreRecommendContacts`. The first load still reports the click event. Load-more still does nothing for other app types. The company branch still puts `pageNum`, `pageSize` and `sysUserId`, still delays 300 ms and still uses `handleResult()`. The header still wires the group, card and promote listeners, adds the header, then sets the adapter. `showRefreshResult` keeps its current body, which calls `onLoadMoreFailed()` without looking at `isSeccess`. I'm not touching that logic in a rename.

Other places still need a look. Every other implementer of `ImView`, every subclass of the recommend-list base, every caller of the old `AppUtils` helper, and every user of the promote listener's singleton field have to move together. The API interface method for the company contacts list and the fans query also need renaming where they are declared. Any other screen that leans on the single-letter presenter method or on `s` as a context name should be checked too.

A test should fix the map contents for both APP_TYPE paths, including that `userId` still lands in the map passed to the presenter. It should check that the company path calls the contacts-list endpoint with `sysUserId`, and that a result callback ends in `onLoadMoreFailed`. Beyond that, a clean compile across all implementers is the main guard that no override or caller was left on an old name.